The company-structure tabs (level, top, area, department) each keep a reference to the container that holds their results. In every one of them it is named `linearLayout1`, which says nothing about what the view is for. Someone reading the fragments has to check the layout ids to learn that this is the "have result" panel that the empty view swaps with. The name should state its role, and all four fragments should agree. Behaviour must not change.

In LevelFragment, `initView` binds `linearLayout1` to `R.id.level_have_result`. The data-setting code then passes it to `emptyView.setVisibility`. On network error it goes with the fail_load text and a retry callback. Otherwise it goes with no_level and no callback. The field is only ever the result panel that sits opposite the `EmptyView`. The name `linearLayout1` looks like a default widget name and is unclear. It hides that role, so I'll rename it to `resultLayout`. That matches the `*_have_result` ids and pairs naturally with `emptyView`.

It is a private field, so the rename stays inside each class. TopFragment, AreaFragment and DepartmentFragment use the same field name in the same way, so I'll rename it in all four for consistency. TopFragment also calls `setVisibility(View.VISIBLE)` on it directly, and that reference has to move too. I could rename the layout ids instead, but that means touching XML and gains nothing. Every use is a plain reference swap, and the ids, arguments and branches stay the same. A test doesn't need new assertions. The fragments should compile and behave as before: the result panel shows when there is data, and the empty or offline view with retry shows otherwise. I'll also search for any leftover `linearLayout1` in these classes.